After nginx restarts, the NginxTest checks read each virtual host's page once and compare it exactly. A freshly started nginx may not be listening yet, so these checks can fail at random. They should wait until each site serves its expected page, as the other server tests should too.

In NginxTest, right after restartNginx, I call ServersTest.fetch once per host and use assertEquals for "site one", "site two", "edited" and the page moved to 8092. fetch throws if the connection is refused. If nginx has not bound its ports yet, the test errors out even though the configuration is fine. SettingsTest and ToolsTest each wrap fetch in their own try/catch and Phone.waitFor loop, and the base check in ServersTest fetches once and then matches a regex. That is the same need solved several times.

I plan to make ServersTest.get return the page or the exception text, and to add serves(url, regex), which polls get with Phone.waitFor for up to 10000 ms. Every caller then uses that one helper, and SettingsTest drops its own get. Because serves takes a regex, a plain expected string like "site two" or "edited" has to contain no regex metacharacters. These happen not to, but that is worth keeping in mind. The tests should still fail when a host serves the wrong text, not only when nothing answers.